The amount watcher on the dynamic payment keyboard no longer builds against the reworked keyboard view and progress button. The error display, the disabling of the generate button and the setting of the button type now go through different entry points. It needs to compile again with exactly the same amount validation and button behaviour, so that typing an amount still works.

Today `AmountTextWatcher` strips non-digits from the input and branches on the result. A value below 1 shows the `error_amount_minimum` message and disables the generate button. A value above 9999999 shows `error_amount_max` and disables it. An empty value restyles the amount and disables the button. Anything else restyles the amount and sets `btnGeneratePayment` to `PRIMARY`. The problem is the call sites, not the logic. The watcher reaches `showCurrencyError` and `disableGenerateButton` as instance members on `keyboardView`. It also assigns `type` on `ButtonProgressView` as a property. With the reworked view, these calls now go through functions on the `DynamicPaymentKeyboardView` type that take the view as an argument, and through `setType(...)`. The neighbouring `FocusChangeListener` moves to `isValidAmount()` and `value` in the same way.

I keep the branch structure, the bounds and the string resources exactly as they are. I pass `keyboardView` as the explicit first argument, and `updateAmountStyle()` stays an instance call. Before relying on the type-level helpers, I still need to check that they exist in that form on the keyboard view. A test should pin each branch: "0" gives the minimum error and a disabled button, 10000000 gives the max error, empty input gives a disabled button, and 500 gives a `PRIMARY` button.